The duel screens, participant lists and home challenge button read duel data by different names than the Duel class exposes: ranked users, joined and pending members, per-user distance, and membership. Duel should answer under those names with the same values, so the callers compile and behave as they do today.

Today Duel exposes getSortedUsers, getPendingUsers, getJoinedUsers, hasJoined and getScoreOf. The screens use their own vocabulary. The leaderboard wants participants and distance. The participants controller wants joined and yet-to-join members. The home button wants users by rank. Rewriting each caller against Duel's internal names would work, but I would rather keep Duel's existing methods as the single source and add thin final delegates that forward to them. That way no logic is duplicated and ranking order cannot drift. getUsersByRank and getParticipants both return getSortedUsers, and both yet-to-join names return getPendingUsers.

The same pattern applies elsewhere. MilestoneGoal gets getParticipants forwarding to getMilestones. The button's showChallenges and dismissPopup get matching entry points. The callers then switch to the new names. Tests should confirm that each alias returns exactly what its underlying method returns, including an empty pending list. They should also confirm that rank order in the leaderboard is unchanged.